On the reply detail screen there are two "已有N个评论" counts. After the user taps the reply poster area and the comment field loses focus, the bottom-most count sits under the first count. It should sit at the foot of the comment list. Add a test that guards this.

The OpinionReplyTest case already opens PostReplyDetailActivity and pulls up to load more by calling the activity's onLoadMore with the SmartRefreshLayout. It then checks that "跟帖评论55号" appears. Nothing checks where the lower count, comment_total_amount_text_view, ends up once the comment box gives up focus. The layout probably positions that count relative to the recycler view or the input area. When the input collapses, the count can sit in the wrong place. The only code change here is in this test file, so I'm pinning the layout the screen already produces, not changing the screen.

After the existing load-more step, I'll tap reply_poster_layout and clear focus on comment_edit_text. Then I force a layout pass on the decor view with ForumScreens.layOut, because positions aren't valid until layout has run. I'll assert that the text is "已有57个评论" only when the view is shown, so a hidden view fails on the text check. I'll also assert that its top is at or below the bottom of reply_comment_recycler_view. This needs assertEquals and TextView imports.